When I send a picture to a group and my local group cache is empty, the group picker in the send popup stays blank even after the group list has been fetched from the server. I have to close and reopen the popup to see any groups. The list should fill in by itself once the fetch finishes, so that first-time users can pick a group without retrying.

At present, opening the group tab reads the cached clusters with getDbList() and shows that list. When mList is empty it starts GetCluster with the update status. Nothing in the popup reacts when that fetch finishes. The adapter keeps the empty list it was given, and the fetched groups appear only the next time the cache is read. GetCluster probably posts an IClusterEvent through EventBus when it completes. The simplest fix is to listen for that event rather than add a callback to GetCluster. I would register the popup just before the fetch, guarding with isRegistered because the tab can be clicked more than once. Then an onEventMainThread(IClusterEvent) handler rereads the cache and calls mAdapter.notifyDataSetChanged() on the UI thread.

The popup has to unregister, or it would leak and receive stale events. Overriding dismiss() covers both the cancel button and outside touches, since those go through dismiss. Registration happens whether the cache was empty or not, so any later update also refreshes the list. A test should open the popup from the image-send screen with no cached groups, stub the group endpoint, switch to the group tab, and wait until the list shows the fetched group's name. It should then cancel the popup.